The call-detail screens that offer a "transfer to employee" spinner keep the employee data in fields named as if they held cities (`city_array`, `citylist`). Their parse loops use unrelated names too, such as `projects` and `father` in the process screen. Anyone reading or changing the transfer logic has to work out that these are really the employee list and its display names. The names should say what the data is, and they should match across the related screens. Behaviour must not change: the same list is fetched, the same names are shown, and the same id is picked.

Today the process screen fetches `Constants.TRANFER_LIST + "/" + uid` in a background task. It reads the "result" array and, for each entry, builds a `User` with name and id. It adds that `User` to `city_array` and the name string to `citylist`. In `onPostExecute`, `citylist` backs the spinner's `ArrayAdapter`. The selection listener looks up `city_array.get(i).getId()` to set `select_emp_id`. The logic is fine, but every name in it misleads. The lists hold employees, not cities. The loop variable is `projects`, the parser is `f_u`, and each record is a `User` called `father`. These names probably carry over from an unrelated screen, and they hide the one invariant that matters: the two lists are filled in step.

I'm renaming the two fields to `emp_array` and `emplist`. Inside the loop, `projects` becomes `jsonArray`, `father` becomes `user`, and `f_u` becomes `jsonParser`. The explanatory comments about keeping both adds together, and about an empty list after a failed fetch, stay as they are, with the identifiers updated so they still point at real names. I considered collapsing the two lists into one list of `User` and giving the adapter a custom `toString` or a custom adapter. That would change how the spinner gets its labels. It would also reach beyond a naming cleanup, and the other screens would then drift apart. A pure rename keeps the risk near zero.

The accepted and pending screens hold the same pair of fields and the same loop. They need the identical rename so that a reader moving between them sees one vocabulary. In the accepted screen the loop variable `Contacts` and the adapter `spinnerCountShoesArrayAdapter` get plain names too. In the pending screen the record `modelclasses` becomes `user`. The pending screen also has customer fields such as `cus_city1`/`cus_city2`, which are worth renaming while I'm there. The leave-list adapter has the same problem with `moviesList` and `install`, so it gets the same cleanup. Every reference to the old field names has to go, including those inside the anonymous listener classes. Otherwise it won't compile, so a build is the first check. Other files may change with this too, and I still need a project-wide search for any leftover `city_array`/`citylist` uses.

The edge cases don't change. If `json` is null, `json.getJSONArray` throws, and the NullPointerException is caught as before. Both lists are created before that call, so the adapter gets an empty `emplist` and no id can be chosen. `select_emp_id` stays null until a selection event fires.

A test should pin down the mapping. Given a "result" array with several name/id entries, the spinner should show the names in order, and selecting position i should set `select_emp_id` to the id of entry i. A second case should cover a failed fetch, which should leave an empty spinner and a null `select_emp_id`.